Looking up an XMetaAttributeAnnotation literal by its plain name fails. For example, getByString("displays") returns null, because the lookup map is keyed by each literal's full toString() text. Lookups by bare name should return the matching literal, e.g. DISPLAYS.

The static initializer builds MAP_LITERALS by walking VALUES_ARRAY and putting each literal under its toString() value. Per the existing comment, that value is a form like "displays:true" rather than the bare name. So getByString("displays") finds nothing and returns null, even though the caller passed a perfectly valid literal name. The initializer runs after VALUES_ARRAY is assigned, so ordering is not the issue. The key choice is. I'll key the map by getName() instead. That matches what getByString's callers pass, and it avoids changing toString(), which other code probably depends on for display or logging. The comment above the loop needs updating too, so it describes the new keys and the expected result.

One edge case is duplicate names. If two literals shared a name, the later one would silently overwrite the earlier one. This is unlikely for an enumeration, but worth confirming. Callers that currently pass the toString() form would stop matching, so they still need a look. A test should assert that getByString("displays") returns DISPLAYS. It should also check that every entry in VALUES_ARRAY round-trips through getByString(getName()).